Every internet command the app sends, fallback retries included, spins up a brand-new Volley request queue, each with its own threads and cache. The screens that talk to the server should share one app-wide queue, so that repeated sends stop piling up resources.

Right now sendViaInternetRequest in VoiceControlActivity calls Volley.newRequestQueue(this) on every send. The fallback path, marked by isFallback, calls it a second time. Each call builds and starts a fresh queue tied to the activity context, and nothing stops it afterward. Over a session that leaves dispatcher threads and cache instances behind. The same pattern appears in SpeakerActivity, the TrackingMenu and SettingKhodro screens, SupportActivity and others, so fixing one file alone makes little sense.

I'll add a small VolleyQueue holder whose get(context) lazily creates a single queue from the application context. It is synchronized so two screens racing on first use still get one instance. Then every call site switches to it, and the now-unused Volley import goes. Keeping the application context matters, because holding an activity would leak it. Any code that cancels requests by tag probably still works on a shared queue, but I should check that tags stay unique per screen. A test should confirm that repeated get calls return the same instance.